The convert-group-chat-to-channel view model is out of step with the rest of the messenger code. It still imports the messenger, group and group-action types from the old `mm` sub-package and calls the old messenger helper. The group-action callback it relies on is also not part of the messenger UI listener contract, so it doesn't build against the current code.

I want it working against the current messenger classes so that converting a group chat works end to end. Renaming to a fresh name should produce a channel with that name. A name another channel already uses should post the same-name error and leave the group unchanged.

The view model reads groupId, builds a suggested topic name in buildChatTopicName, and validates a rename. In convertToChannelWithName it posts a started state to convertResult, then fetches the messenger and posts a null result if none is available. It also listens for group actions: it ignores actions for other groups and only reacts when the action owner's jid matches the current user from messenger.myself. All of this goes through ZoomMessenger, ZoomGroup and GroupAction imported from com.belrozo.videobox.ptapp.mm, and through MessengerHelper.getZoomMessenger().

The messenger types I need now live directly in com.belrozo.videobox.ptapp, next to IZoomMessengerUIListener and SimpleZoomMessengerUIListener. The lookup goes through ZoomMessengerHelper. That means the imports here are stale. The group-action hook is also a problem: IZoomMessengerUIListener has no onGroupAction, so the override on the SimpleZoomMessengerUIListener subclass overrides nothing.

My fix is to point the imports at the ptapp types and switch every MessengerHelper.getZoomMessenger() call to ZoomMessengerHelper.getZoomMessenger(). There are four call sites: the action listener, buildChatTopicName, the rename check, and the convert coroutine. Separately, onGroupAction(int actionType, GroupAction action, String errorMessage) goes on the interface, with actionType 0 for success and otherwise the error code. SimpleZoomMessengerUIListener gets an empty default so existing listeners keep compiling. I prefer this to keeping a parallel `mm` copy of the types or a private callback in the view model. That would leave two messenger models, and the view model would never see actions dispatched through ZoomMessengerUIListenerMgr. The null-messenger early returns stay as they are. Other implementers of IZoomMessengerUIListener probably need a look too, since any that don't extend the simple base class now have to add the method.

The tests should run the view model against the test messenger from ClientTestBase. The setup uses a group "g1" that I own, a channel "c1" named "Design", and an observer on convertResult from a host activity. The first test converts "g1" to "Trip 2027". It should pin down the new group name, that getIsMuc is false afterwards, and that the last posted result is a success. The second test tries "design", which matches the existing channel name except for letter case. It should pin down that the result error is the string value of R.string.zm_mm_create_same_group_name_error_59554. It should also check that the group keeps getIsMuc true and its original "Trip planning" name, so a failed conversion leaves nothing half-applied.